Java callers that configure BookInfoDialog have to go through generated getters and setters such as getBookInfo and setMoveOutMapper, instead of assigning the book and the action mappers directly as plain fields. The book info and the six action mapper properties should be exposed to Java as ordinary public fields, so callers can set them before the view is built.

Today bookInfo and the six mapper properties (moveOutMapper, collectionMapper, addMapper, readMapper, deleteMapper, dismissMapper) are ordinary Kotlin vars. Java sees each one as a private backing field behind a getter and setter. The kdoc says bookInfo must be set before the view is built, so Java code that wants to poke these values in as fields cannot do it. Annotating each var with @JvmField exposes the backing field publicly and drops the accessors. The Kotlin semantics and the default BookDetailMapper(19) through (24) values stay the same. I am not turning them into constructor arguments, because a fragment needs its no-arg constructor. inOtherCollection stays as it is, since it is a lazy delegate and @JvmField cannot apply to it.

Every Java call site that currently uses getX or setX for these members will break and has to switch to field access. I still need to search the project for such callers. Kotlin callers need no change. A test should check that assigning bookInfo and a mapper from Java before onStart gets them picked up.